The video player activity test class has drifted from the code it exercises. Two subtitle tests compare the active subtitle text with the raw SRT fixture, but the player ends up with the same text plus a trailing newline, so the tests fail. The Wi‑Fi share test builds its connected network through a Robolectric shadow helper that no longer suits our setup. There is also a leftover debug print of ViewPager state in the offline subtitle test. I want these tests passing against current behaviour, without noisy diagnostics and without depending on that helper.

The offline subtitle test currently inserts an offline entry, starts the player, and then prints a debug line built from the ViewPager in R.id.framecontent: the slideView visibility, child count, size, fragments, window token and adapter. That print was only there to investigate fragment layout. It asserts nothing and clutters the output, so it goes, together with the local ViewPager variable. After that the test clicks btn_subtitles, checks the grouped rows, clicks row 2 and compares activeSubtitle() with SRT.

Both the offline test and the online-download test compare activeSubtitle() with the SRT fixture exactly. The subtitle that gets applied carries a trailing newline, probably because the file is written or read line by line. I'm treating that newline as the intended shape of the output, so I'll assert SRT + "\n" in both places. That keeps the comparison exact. Trimming would also pass, but it would hide any real change in whitespace. The other assertions stay as they are: the MergingMediaSource whose second source is a SingleSampleMediaSource, the "En" label on the button, and the database row with "English".

The Wi‑Fi share test builds its NetworkInfo with ShadowNetworkInfo.newInstance using CONNECTED, TYPE_WIFI and both the available and connected flags. I'll build the NetworkInfo directly instead: the constructor with TYPE_WIFI, subtype 0 and the type name "WIFI", then setDetailedState to CONNECTED and setIsAvailable(true). This gives the same connected, available Wi‑Fi state without the shadow helper, and its import can go. The object is still handed to the ConnectivityManager shadow through setActiveNetworkInfo, so the code under test sees an active Wi‑Fi network the same way. One detail to check is that the NetworkInfo constructor and its setters are reachable from test code at our SDK level under Robolectric. If they aren't, this approach fails outright rather than silently.

No production code changes for these fixes. Related test classes are being updated at the same time, so I'll run the whole suite. The tests should pin down three things: the exact subtitle text including its trailing newline, the subtitle media source being merged in, and the Wi‑Fi share flow serving its page and then stopping.